Several event and billing list holders and their listeners call their item parameter `module`, even though the items are event members, reservation elements or billing registers. The search result listener method is also called `onHomeItemSelected`, though it has nothing to do with a home screen. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In EventMemberHolder, setData takes an EventMember named `module`. It uses it for the title, the check and favorite states, and the click callbacks. The OnItemListener methods onSelectItem and onFavoriteItem use the same name. The name probably comes from copying a home-module holder, and it hides what the value is. I will rename it to `member` here. I will do the same in EventMemberItemListener and in the activity's setSelected, which compares `m.id` against it. The only requirement is that every use is renamed together. Binding logic and click targets stay as they are.

The same cleanup applies to the siblings. EventElementResHolder and ElementItemListener take `element`. SearchablePayFindedHolder takes `register`, and its `onHomeItemSelected` becomes `onItemSelected`. That is a real interface change, so the anonymous implementation in ElectronicBillingFindRegistersActivity has to be renamed as well, or it will not compile. While I am in EventReservationGuestMemberActivity, I will rename `mss` to `message` and drop the redundant `as? MutableList` cast on `members`. There is nothing new to test. Existing selection and favorite toggling should simply still work.